Tapping "more" on an article detail screen opens the category's article list without the category name, so that screen cannot show which category it lists. The name the article-list response already returns should be carried through. Separately, the home notice banner should open the article it shows.

In ArticleDetailActivity, the related-articles request rebuilds dataBeans on each response. The tv_more click calls openActivity(ArticleListItemActivity.class, cat_id) with only the id, so the list screen gets nothing to title itself with. The response carries the name through articleListBean.getData().getCat_name(). I'll keep it in a cat_name field next to cat_id. I'll set it inside the existing check that the articles data is non-null, and pass it as a third openActivity argument. If the request hasn't returned, or that check fails, cat_name stays null. The list screen probably needs a look so it copes with a missing extra. I assume openActivity passes further strings as extra parameters, as the MainActivity call with an id and cat_name suggests.

MainActivity's banner click finds the matching title and then does nothing. I'll make it open ArticleDetailActivity with that item's id and cat_name. A test should click tv_content, check the started intent's class and its "data" extra, and check that the opened screen shows the article.